A ScrollLayout has two problems. Its scissor bounds are recomputed on every forced redraw rather than when the viewport actually changes, so clipping can use the wrong bounds. Calling invalidate() drops the content's children without releasing them, which leaks their resources. Clipping should follow viewport changes, and invalidating should free the old cells.

In the draw path, scissorBounds is rebuilt when needsLayout is set or when context.needsRedraw is true. needsRedraw fires for any forced redraw, which is probably more often than needed, and it does not line up with when the viewport is actually ready. The fix is to key the rebuild on context.viewportReady instead, so the bounds are taken from the matrix mapping once the viewport is settled. The comment above the check still says "forced redraw" and should be updated to say viewport changes. Other files likely set or clear viewportReady; I still need to check that it is true on the first frame, or the clip could stay stale until a layout change.

invalidate() currently calls content.clearChildren(). That detaches the children but does not dispose them, so their resources probably stay alive. I'm switching it to content.disposeChildren(). I need to confirm that nobody keeps references to those cells for reuse after invalidate(), since disposing them would break that. A test should check that invalidate() disposes the children it removes and that the scissor bounds update after a viewport change.